The location edit screen works, but the code is very hard to maintain. Calls into the map library and into our own application helpers use short, unclear names such as `map.f().a.a`, `mapView.b(null)`, `googleMap.i().d(true)` or `circle.f(visible)`. Nobody can tell at a glance what reads the camera, what sets up the circle or what runs in the lifecycle hooks. The screen should read in terms of what each call does, and it should keep its current behaviour, so that future fixes to saving, radius display and magnitude limits can be reviewed.

This activity lets the user move a map to pick a point, set a radius and adjust minimum-magnitude sliders. Today almost every interaction with the map goes through unclear short calls. The Save handler and the coordinate dialog read `map.f().a.a` and `map.f().a.b` into `location.lat` and `location.lon`. `onCreate` calls `mapView.b(null)` and `mapView.f()` before `getMapAsync`. `onMapReady` toggles two UI settings through `googleMap.i().d(true)` and `.e(true)` and moves the camera with `googleMap.j(...)`. The circle is built with `.K0(0.0f)`, `.m0(0x22000000)` and `.L0(visible)`. From the comments and the surrounding flow, these calls read the camera target, drive the view lifecycle, enable zoom, move the camera and set stroke width, fill colour and visibility. The names themselves say none of that.

The cause is naming, not logic. So I am replacing each unclear call with the readable Maps API method it corresponds to. `map.f().a` becomes `map.getCameraPosition().target`, with `.latitude` and `.longitude` in place of `.a` and `.b`. `mapView.b`, `.f`, `.e` and `.c` become `onCreate`, `onResume`, `onPause` and `onDestroy`. `map.e()` becomes `clear()` and `map.j` becomes `moveCamera`. `circle.f` becomes `setVisible`, and the circle options become `strokeWidth`, `fillColor` and `visible`. `getUiSettings().setZoomControlsEnabled` and `setZoomGesturesEnabled` replace the two `i()` calls. I am not restructuring the screen: the ordering stays as it is, with map assigned only after the camera is placed and the idle listener re-centring the circle. Mixing a rename with behavioural edits would make the review much harder.

Our own helpers get the same treatment. `MyApplication.getBooleanPref` becomes `getBoolPref` and `isPro` becomes `isEntitled` at all three call sites. `onActivityDestroyed` becomes `savePreferences`, `LocationCache.onActivityPaused` becomes `rebuildLocationCache`, and `AppUtils.parseDoubleOrZero` becomes `toDouble`. These are renames on the callee side, so the application class, the location cache and the utils class must expose these names. Every other caller has to move with them. The shaking-report activity, the volcano map controller and the location dialogs carry the same kind of renames. I still need to check that no remaining caller uses the old names, or the build breaks.

The values stay put. The camera still centres at zoom 6. The circle keeps radius `maxKm * 1000`, zero stroke and the `0x22000000` fill. The upgrade dialog still fires when a free user drops below `QuakeConfig.freeMinMagThreshold` or `Location2.baseLimit`. Two visibility rules already differ and must stay different. The initial circle uses the `visible` flag passed into the options. The later refresh sets visibility from `location.alertOn || location.showInList`. The null guards on `map`, `circle` and `mapView` in Save, the dialog, `onPause` and `onDestroy` also remain.

One thing I want to verify rather than assume is that `toDouble` keeps the old fallback of zero for unparsable text. The dialog already rejects invalid input before parsing, but a silent change in fallback would still move the camera to odd coordinates. The same applies to `rebuildLocationCache` and `savePreferences`. They should do what the old pause and destroy hooks did, otherwise edits might not persist when leaving the screen.

A test should pin down the behaviour the renames must not disturb. After panning the map and pressing Save, the stored latitude and longitude must equal the camera target. After the camera goes idle, the circle centre must equal that same target. Entering coordinates in the dialog must move the camera there at zoom 6 and save the location. With a non-entitled user, setting a magnitude below the free threshold must clamp it up and show the upgrade dialog. A lifecycle test that pauses and destroys the activity should confirm it finishes without crashing.